The tab row's indicator math and the gRPC tracing sampler both rely on a project-local helper class in app.math, MathUtils, for clamping values (coerceAtMost on tab indexes, clamp on the sample rate). Those are already covered by Kotlin's standard ranges helpers, so the custom class duplicates library behaviour and is one more thing to keep correct. Please move these call sites onto the standard library so clamping behaves the same everywhere it is used. Out-of-range tab indexes must still fall back to the last tab, and sample rates must still stay within [0, 1].

Right now the tab row clamps the selected index `i` with `MathUtils.coerceAtMost(i, CollectionsKt.getLastIndex(immutableList))` before reading a tab's left or right edge. It does this in four places: the current and target left, and the current and target right, each inside its own replace group. The comment above spells out the contract. An index past the end falls back to the last tab, so with five tabs an index of 7 reads tab 4, and the list must hold at least one tab. In the client config, `shouldSample` clamps the configured tracing rate to 0.0–1.0 with `MathUtils.clamp` and then compares it against `random.nextDouble()`.

The plan is to call `RangesKt.coerceAtMost` for the int index and `RangesKt.coerceIn` for the double rate. I'm choosing these over keeping a thin wrapper because they are the standard Kotlin functions and already express "upper bound only" and "both bounds". The semantics have to line up. `coerceAtMost` returns the smaller of the two, which matches falling back to the last index. Like the current code, it does nothing for negative indexes, so I shouldn't add a lower bound and quietly change behaviour. If the list is empty, `getLastIndex` is -1 and `get` would still fail, which is why the comment's precondition stands. `coerceIn` throws if min exceeds max, but 0.0 and 1.0 are fixed literals, so that can't happen.

The `MathUtils` import goes away in both files and `kotlin.ranges.RangesKt` comes in. Other callers of MathUtils probably exist elsewhere and still need a look before the class can be retired. A test should pin down three things: an index beyond `lastIndex` reads the last tab's left and right, an in-range index reads its own tab, and sample rates below 0 or above 1 clamp to the bounds, so a rate over 1 always samples.